When the Dart side calls unRegisterChannel on the flutter_engine_channel, the native plugin removes the channel but never replies. The Dart future is therefore left hanging. Unregistering should answer Dart the way registerChannel does, so callers can await it.

In FlutterChannelPlugin's onMethodCall, the unRegisterChannel branch checks that call.arguments is a String. It then calls ChannelRegistry.unregister with that name and falls through without touching result. Every MethodChannel call needs exactly one reply. Skipping it means the Dart future never completes, and anything awaiting the unregister stalls. The fix is to call result.success(null) right after the registry removal. Null fits because there is nothing meaningful to return. Throwing an error or returning a status would change what Dart callers expect. When the argument is not a String, the branch still sends no reply. That case probably deserves its own look but is separate from this fix.

For the test, I'll follow the existing pattern in FlutterChannelPluginTest. I build a FlutterEngine with the plugin added and use sendFromDart to send registerChannel and then unRegisterChannel for "Media". Then I assert that two replies arrive, which pins down that unregister now answers at all.